When the title bar sits inside a LinearLayout, or any parent other than a RelativeLayout, calling setTitleBarSize crashes because the method assumes RelativeLayout layout params. The title bar should resize correctly whatever layout holds it, since screens put it inside different containers.

Right now setTitleBarSize casts getLayoutParams() to the nested LayoutParams type that TitleBar inherits from RelativeLayout, which is RelativeLayout.LayoutParams. When the bar's parent is a LinearLayout, its params are LinearLayout.LayoutParams, so the cast throws ClassCastException. The method only sets width and height, and both fields live on ViewGroup.LayoutParams. So the fix is to type the local variable as ViewGroup.LayoutParams and drop the cast. I could instead branch on the parent type or build new params, but that adds code for no gain, and replacing the params would throw away margins and weights. The null check and the skipping of values of zero or less stay as they are. I'll reword the comment so it no longer mentions the cast, and TitleBar needs an import of ViewGroup.

For a test, I'll open MainActivity through Robolectric and find main_titleBar. I'm assuming its parent there is a LinearLayout, which I still need to check in the layout. Then I call setTitleBarSize(320, 60) and assert that the layout params report width 320 and height 60. Before the fix, that call should crash.